The popup windows across the app set their transparent background with a scatter of bare numeric literals: 0, 0x00, 0x000000, 00000000 and 0000000000. Each evaluates to zero, but a reader has to stop and work out that these mean "fully transparent". The zero-padded forms are actually octal literals in Java, which invites mistakes if someone later edits them as if they were colour hex. The wanted outcome is that every one of these popups states its transparent background plainly and uniformly, with no change in how the popups look or how they dismiss.

In this activity, the popupWindow setup, the confirm dialog (confirmWindow) and the "know" dialog (knowWindow) each build a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable. The comment above the first one explains why. A background drawable is what lets an outside touch or the back key dismiss the popup, and colour 0 keeps it invisible. Other popup code uses 0x00, 0x000000, 00000000 or 0000000000. The leading-zero forms are octal in Java. They happen to be zero, but they look like colour codes and are easy to misread or "fix" wrongly. Zero as an ARGB int means alpha 0, so all of them are transparent today.

I'll replace each literal with Color.TRANSPARENT. Its value is 0, so the drawable and the dismiss behaviour stay exactly as they are. Its name says the intent where a literal does not. I considered a shared helper or constant for the whole background-drawable setup. These are one-line calls spread across many activities, though, and the platform constant is already the idiomatic answer. An app-level wrapper would add indirection for no gain.

Each file needs an android.graphics.Color import where it lacks one. This file and most others get it. The CreditCardPaymentActivity import section still needs a look to confirm Color is already imported there. I'll also search for any remaining ColorDrawable built from a numeric zero so the cleanup is complete. Nothing here changes behaviour, so a test only needs to pin that down. Each popup's background should still report a ColorDrawable with alpha 0, and a touch outside or a back key press should still dismiss it.